The test in MineJobsTest that checks a profile edit reaches the server reads the user back through an HTTP call to the server's open queryUserInfo servlet. It builds the JSON request by hand and parses the raw response. That ties the test to a servlet path and a request format that exist only to serve the app, and it adds networking boilerplate. The test should instead confirm that the saved name "李工" for account "installer" is what the fake backend actually stores, by checking the backend's stored state directly.

Right now, after tapping "保存" and waiting for the "保存成功" toast, the test calls serverUser("installer"). That private helper opens an HttpURLConnection to backend.baseUrl() plus "/vdcs_hori/servlet/queryUserInfo" and posts a JSON body with the account. It reads the whole reply through a Scanner and checks it for "\"userName\":\"李工\"". Several java.io, java.net, charset and Scanner imports exist only for this one helper. So the assertion goes through the app-facing protocol again instead of looking at the stored state, and if that servlet's format changes, a test about saving breaks.

I want to read the stored record straight from the backend fixture, something like backend.get("accounts", "account", "installer", "userInfo"), meaning the userInfo of the record in the accounts collection whose account field is installer. That getter probably has to be added or extended on the test backend class, which is one of the other files that changes. I need to make sure it returns a string with the same JSON shape, keys quoted and no extra spaces, so the contains check on "\"userName\":\"李工\"" still matches. The UTF-8 handling of the Chinese name should carry over, because nothing is encoded over the wire anymore.

After this, the helper and its imports go away. The assertion also loses its failure message, since I no longer call the helper a second time to pass the server reply as the message. I could keep one by storing the value first, which would help with debugging. The test still has to pin down that the server side holds the new userName after the save, and that the main screen then shows "李工 (施工人员)".